The sales analysis order summary test only checks the month's order count and order total, and it asserts that money received is always "¥0". That no longer holds once payments are recorded against orders, and the "still owed" figure is not checked at all. The summary's received and outstanding amounts should be verified against the stored orders' received money. The same check should be usable from the payment tests, so that a confirmed payment is seen to show up in the analysis as received and still owed.

Today the order-summary test in CrmAnalysisJobTest opens the summary through openSummary. It then walks server.store().orders() for this month's range, adding up the count and the price. It waits for txt_order_count to show the count, compares txt_order_price_total with the total formatted as "¥" plus "#,##0.##" of cents over 100, and asserts txt_bp_money_total is exactly "¥0". That last assertion only holds while no order has any confirmed payment. The payment test is about to create a confirmed payment and then look at the same summary, so a hardcoded zero is wrong there. The outstanding amount, txt_unbp_money_total, is never checked.

I want the expectation computed from the store rather than written in by hand. While summing count and price over this month's orders, I also sum each order's received_money. Then I check received against txt_bp_money_total, and total minus received against txt_unbp_money_total. I clamp that difference at zero with Math.max, since an overpaid order should probably show nothing owed rather than a negative figure; that choice needs a look against how the screen computes it. Checking the store keeps the test honest no matter which other tests in the class or run have added orders this month.

Because PaymentJobTest needs the same check after its payment, I am moving the loop and the assertions into a package-visible static helper in CrmAnalysisJobTest. It takes the server and the opened summary activity and returns the total. The existing test still asserts that the total covers its order's price. openSummary loses its private modifier so that PaymentJobTest, and ProductJobTest for the product analysis, can open screens the same way. A small text helper keeps the TextView reads short. The helper keeps the check that at least one order falls in the month. It keeps the wait on the count text, because the summary loads asynchronously and the money fields are only meaningful once the count has arrived.

What the tests should pin down is this. With no payments, received shows as ¥0 and owed equals the total, which still holds for the existing test. With the confirmed 1,200.50 payment in the payment test, received and owed must match the stored received_money.